The map search list screen no longer builds against the reworked shared pieces it depends on: the map search view model, the base fragment contract for the layout and analytics screen ids, the list adapter, the theme manager, the bottom bar setup and the listing-to-UI mapping. Bring the list fragment in line with those APIs so it builds again. It should behave exactly as before: same layout and analytics screen, same agent-param and brokerage callbacks, same list updates and scrolling to a home. A null item list must never crash the screen.

The list fragment overrides `layoutId` and `viewIdForAnalytics` as Kotlin properties. It installs the view model's callbacks through `setAddAgentParams { }` and `setUpdateBrokerageInfo { }`, and sets `themeManager.currentBrokerInfo` by property syntax. It passes `items` straight into `setItems` and reads `adapter.items` when scrolling to a selected home. It builds `ListSearchAdapter` with `onHomeSelected`, `onHomeFavorited` and `onHomeHidden`, and creates `MlsListingDomainItem(homeKey = ...)`. It calls `initBottomBar` as an extension on `layoutBinding`, and `scrollToHome` takes a non-null `Home`. Each of these assumes a particular shape in the code it calls, and several of those shapes have changed.

The main need is the new `MapSearchViewModel`. It is a Kotlin class that keeps a separate Disposable for each kind of request. Its `items` is `LiveData<List<UiModel>?>`, so the observer can receive null. `addAgentParams` and `updateBrokerageInfo` are probably function-typed properties now, so I assign lambdas to them instead of calling setters. The registration fragments make the same move with `hideKeyboard`. The base fragment also changed: the map and registration fragments now keep a private backing field and override a getter and setter pair for the layout id and analytics screen id. I'll use that same pattern here so every subclass meets the contract the same way. The other call sites follow the APIs they target: `setCurrentBrokerInfo`, `getItems()`, the adapter's new parameter names (`homeSelected`, `saveOrDeleteHomeAction`, `hideOrUnHideHomeAction`), `id` on the domain item, and `initBottomBar(layoutBinding, ...)` called as a plain function. I should confirm each of these against its declaration, not trust the names alone.

I could keep the old property-style overrides and add Kotlin-friendly shims in the base class. That would change every other fragment, and those fragments already take the getter and setter route. It is simpler to match their pattern. For the adapter, I use named arguments that follow its declared parameter names. Named arguments stay correct even if parameters get reordered, and there are two lambdas of the same shape, so passing them by position could swap them without any compiler error.

The nullability cases matter most. `items` can now emit null, and `setItems(it.orEmpty())` turns that into an empty list. That clears the adapter rather than throwing or leaving stale rows. `scrollToHome` now accepts `Home?` to match the interface it overrides, and it hands the value straight to the view model, so the view model has to cope with null. On the scroll side, `homeKey` is already nullable. `indexOfFirst` returns -1 when no row matches, and that -1 goes straight into `smoothScrollToPosition`. That was true before as well. The brokerage callback still writes `cache.companyId` only for a non-empty broker id, and it still always sets the theme broker info, the action bar title and the change event. The `viewModel == null` guard still keeps the callbacks from being registered twice.

The other consumers of the view model and base fragment need the same treatment. The map fragment now calls `setTheme` and `setMapType` and takes `Map<String, Any>` in its save and delete actions, and the registration fragments are updated too. I still need to look at any remaining fragments that extend the base fragment, and at any other callers of `ListSearchAdapter`, `initBottomBar` or `MlsListingDomainItem`, because the build fails on the first one I miss.

Tests should pin down five things. A null emission on `items` should leave the adapter empty without a crash. The brokerage callback should update `cache.companyId` only for a non-empty broker id, while still applying the theme broker info and the title. The fragment should report the list layout and the list search results analytics screen id. A selected home from a freshly loaded list should scroll to the row with the matching key. Finally, `scrollToHome(null)` should pass through to the view model without throwing.